The battle canvas no longer fits the midlet. The midlet now exposes its menu canvas, battle canvas, screen state and sound setting as menuScreen, gameCanvas, screenState and soundState, and the battle code still uses the old names. During a battle, the number keys 2, 4, 5, 6 and 8 should steer the crosshair and fire just as the direction keys do, but on some handsets they do nothing. The fifth enemy slot's show, hide and return timing also depends on another slot's timer, so that enemy behaves erratically. All three should work.

The battle canvas reaches into the midlet in several places. It uses `midlet.screen` to release the menu's images before loading its own, to draw the footer and to page the briefing text. It uses `midlet.battle.damage` on every tenth tick, `midlet.sound` before playing the shot, and `midlet.screenCode` with `midlet.screen` to switch back to the menu. The midlet now calls these `menuScreen`, `gameCanvas`, `soundState` and `screenState`, so I need to rename every use here. `screenState` is static on the midlet. Reaching it through the instance still compiles, so I keep `midlet.screenState` to stay consistent with the other field accesses. The comment above the tick counter names the old field as well and needs the same update.

The key handling has a real defect. `keyPressed` and `keyReleased` switch on `getGameAction(k)`, which returns a game action such as `Canvas.UP` and never a key code such as `Canvas.KEY_NUM2`. That makes the `KEY_NUM` case labels dead. The number keys only work when the handset happens to map them to game actions, and the emulator used for tests may not. I could drop the number-key labels and rely on the mapping, but that gives up steering on handsets without it. Instead I switch on the raw code when `k` lies between `KEY_NUM0` and `KEY_NUM9` inclusive, and on `getGameAction(k)` otherwise. That way both kinds of case label can match.

I need to check the edge cases of that choice. Digits that have no case of their own (0, 1, 3, 7, 9) fall through to the default branch, which compares `k` against -21, 42, 21, -22, 35 and 22. None of those lies in the digit range, so digit presses do nothing there. The star and hash keys (42 and 35) are outside the digit range, so they still go through `getGameAction` and reach the default branch as before. Digits no longer pass through the game-action mapping at all. On a handset that maps a digit to some other action, the digit now means only itself, which is the behaviour I want. Releasing any direction key still resets `fireInput` to 0, even while another key is held.

Slot 5 in the enemy switch increments `enemyTimer[5]` but decides when to appear or hide by testing `enemyTimer[3]` with modulo 25 and 14. The comment there admits it. When slot 3 is idle or in a different phase, its timer is unrelated to slot 5. The enemy may then never change phase, or may change phase on almost any frame, while `enemyTimer[5]` keeps being reset. Both checks should test `enemyTimer[5]`, matching the other slots. The timer is incremented before the checks, so after a reset the next transition comes a full period later. The stale comment goes away once the code no longer behaves as it describes. The shot check in phase 1 already uses `enemyTimer[5]` modulo 4 and stays as it is.

The FIRE branch still saves progress only when `level-1` exceeds `missionCount`, now read from `menuScreen`. The returns to screens 15, 17 and 18 keep their codes and only change names.

Tests should check that pressing `KEY_NUM6` moves the crosshair over several painted frames by the same amount as pressing the RIGHT game action. They should check that `KEY_NUM5` fires the same way as FIRE. They should also check that slot 5 changes phase on its own timer, with a seeded random, whatever slot 3 is doing. Finally, they should check the menu transitions: the briefing, the mission select that allows only unlocked missions, and the exits.